The parameters of two overridden methods in the vat GUI screen have meaningless names: gx and gy in the background render method, and b and c in the key handler. Anyone reading or maintaining the screen has to guess what they mean. Give them descriptive names without changing behavior.

The background method m_7286_ takes a GuiGraphics, partial ticks and two ints named gx and gy. Those ints are the mouse coordinates, so mouseX and mouseY say what they hold. In the key handler m_7933_, the first argument is already named key, but the other two are b and c. They are the scan code and the modifier flags, and I'll name them scanCode and modifiers. The call to super.m_7933_ has to pass the renamed variables. The comment about key 256 stays as it is: that key is consumed, closes via the player, and returns true without reaching super.

This is a pure rename. Parameter names are not part of the override signature, so the methods still override the same parent methods. The background body doesn't use gx or gy by name in the part I'm touching, but I'll confirm nothing further down refers to them before finishing. Key handling doesn't change, so there is nothing new to test beyond making sure it still compiles and Escape still closes the screen.